Preference access across the app still goes through the old untyped string helpers and the old screaming-case keys, while the preference layer now exposes typed keys and generic value accessors. The custom URL scheme handler still saves pending and last-started URLs the old way, and still reloads user data after logout with the local user key. It should use the typed API and the device instance ID instead, so behaviour stays consistent with the rest of the app.

Right now the handler stores the incoming URL with PreferenceUtil.putString. It writes HANDLE_WEB_URL when the host is "open_mkt_webview" or "open_browser", and HANDLE_CUSTOM_URL otherwise. It records every started URL under LAST_START_URL. The logout callbacks then call reloadUserData with UserController.getLocalUserkey(). Other callers are moving to Preference<T> keys with putValue/getValue, so these putString calls should become putValue. HANDLE_WEB_URL and HANDLE_CUSTOM_URL keep their names. The last-start key becomes Preference.latestUrlScheme. I am not inventing a compatibility shim here, because the other call sites are being converted directly and a mix of the two styles would be confusing. Whether the stored key string for latestUrlScheme matches the old LAST_START_URL string still needs a look. If it differs, a value saved before an upgrade would be lost, though for a "last start URL" that is probably harmless.

Both logout-success branches switch from getLocalUserkey to getDeviceInstanceID. This mirrors what SignupTermActivity does with refreshUser, and it means reloadUserData gets the device-scoped identity after logout. A test should pin down three things. An open_browser or open_mkt_webview URL lands in HANDLE_WEB_URL, and any other host lands in HANDLE_CUSTOM_URL. handleStartUrl records the URI string under latestUrlScheme. After logout, reload receives the device instance ID.